In StaticVariableClass, the loop that empties a directory names each single child File `files`. The plural name makes it read like a collection. I want the variable renamed to something that clearly means one entry. The method's behaviour should stay exactly the same, so the code is easier to read and maintain.

Inside the loop over `dir.list()`, each iteration builds a `File` from `dir` and `children[i]`. That one `File` is deleted, its matching row is removed from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` by matching `MediaStore.Audio.Media.DATA` against its path, and `scanMediaCard` is called with that path. The variable is named `files`, but it only ever holds one entry. Next to the `children` array, a reader could easily think it is a list. Renaming it to `child` matches the array it comes from and says what it is.

This is a pure rename inside the try block. The delete call, the content resolver query, the scan call and the empty catch all stay as they are. The variable is local to the loop body, so nothing outside it needs to change. No new test is needed. Existing behaviour around clearing the directory and the media entries should simply stay the same.